The view binding classes look up their child views through R.ViewIds, and one of them also imports com.telmebex.newdoctor.R.ViewIds. The view IDs should instead come from the standard R.id resource class, across every binding class. Each bind method should still report the first missing view, as it does now. This matters because bindings that don't resolve against R.id stop the build.

Each bind method assigns id before it calls ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. That way id names the view that could not be found. The ID constants are referenced as R.ViewIds.buttonChange, R.ViewIds.divider, R.ViewIds.imageAvatar and so on. In the course detail binding they are written as bare ViewIds.x through an import of com.telmebex.newdoctor.R.ViewIds. The usual place for view IDs is the nested id class of R, so these references probably don't match what the resource class actually provides. That needs a look against the project's R.

The fix is purely a rename. I'll replace every R.ViewIds.x and ViewIds.x with R.id.x, and drop the ViewIds import where it exists. I'm not adding an alias class, because it would only hide the mismatch. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay as they are. The resource names stay identical, including list_record_content_filter. Other binding files need the same sweep, and a search for any leftover ViewIds should come back empty. A test should check that the project compiles, that bind succeeds on each inflated layout, and that bind still reports the correct first missing ID when a view is absent.